In TopicDetailActivity, the network callback stores the parsed topic-detail response in a variable called `user`. The ChangeTopicEvent handler calls its parameter `p`. Neither name says what the value is, and this makes the code hard to read and review. Several other activities have the same problem. The names should describe what they hold, and behaviour must not change at all.

The topic-detail fetch parses `result` into a `ResponseModel<TopicDetailResModel>` and names it `user`. It then checks `isOK()`, takes the data list when it is non-null and non-empty, and otherwise shows `getData().getMsg()` as a toast. The name is wrong: this is a topic-detail response, not a user. Copying parsing code between activities probably spread the name, because TopicActivity uses `user` for both its list response and a clicked topic row. `onChangeTopicEvent(ChangeTopicEvent p)` uses a one-letter name that says nothing. Renaming these to `response` and `event` matches DeviceListActivity, which already uses `response`.

This is a pure local rename, so I keep every condition and call exactly as it is. That includes the null-and-size check on the list, assigning `position` before `refreshTitle()`, and reading the error message from the data payload. I won't touch the logic, even where it looks fragile. In the same pass I also align callback parameter names to `result` in the other activities, and drop their `Class.this.data` qualifiers. Before removing those qualifiers I need to confirm the parameter no longer shadows the `data` field. No new test is needed. A build plus the existing screens behaving exactly as before is enough to confirm nothing changed.